The forgot-password view model still relies on obscure holder and helper names (`r_2`, `.h(...)`, `h_2.y(...)`, `AppResources`). The login, complaint and register view models are moving off these to standard AndroidX LiveData and the shared resource-string lookup. Left as is, this screen no longer matches the rest of the code and may stop compiling once the old names are gone.

I'd like it updated to the same conventions as the other view models. Its behaviour must not change: the back-click event, the empty-email error, the invalid-email error (input code 1) and the trimming of the email before the pattern check all stay as they are.

Today `ForgotPasswordViewModel` keeps its two outputs, the back-click event and the forgot result, in `r_2` holders and emits through `h(...)`. It trims the email with `h_2.y(...)` and fetches error text through `AppResources.Companion.getString`. In `forgotpassword`, a blank email (per `UniversityDashboardObserver.isBlank`) sets an `InputError` with code 1 and `err_email_empty`. Otherwise, if the trimmed email is empty or fails `Patterns.EMAIL_ADDRESS`, it sets code 1 with `err_email_invalid`. Apart from the `closeKeyBoard()` call at the start, nothing else happens in that method.

The other view models are being switched to `MutableLiveData`, `setValue`, and `SessionPrefs.PrefsStore.getResourceString`. This class should follow, so it stays consistent and keeps building against the same helpers. For emitting I'll use `setValue` rather than `postValue`. `onbackclick` and `forgotpassword` are click handlers on the main thread, and the other view models use `setValue` too. `postValue` would defer the update and could merge rapid emissions, which would subtly change how the fragment sees events.

For trimming I'll call Kotlin's `StringsKt.trim` from Java. It has several overloads, so I cast the field to `CharSequence` to pick the one returning a `CharSequence`, then call `toString()`. That gives the same trimmed text the emptiness check and matcher saw before. The getters `getUibackclickclicklivedata` and `getOnforgotSuccessful` change their return type. Any fragment or binding code that observes them probably needs its declared types checked. I also need to confirm that `getShowInputError()` from `BindingViewModel` exposes `setValue`. The complaint view model calling `showInputError.setValue` suggests it does. The imports for `r_2`, `h_2` and `AppResources` go away.

A test should pin down the cases that decide behaviour. Each case calls `forgotpassword`:
- An empty or all-whitespace email yields code 1 with `err_email_empty`.
- A non-address string such as "abc" yields code 1 with `err_email_invalid`.
- A valid address with surrounding spaces sets no input error, because it is trimmed before matching.

Separately, a test should check that `onbackclick` emits the current `backui` value.